The drone-selection screen in the flight-plan flow no longer compiles. It sets the expiry dialog message and the chosen RPAS id in ways that no longer match the date-alert view and the drone view model. It should build again and behave exactly as before.

When the countdown reaches 0L, ChooseDroneFg turns the date alert red and sets its dialog message through setMDialogMsg. It then shows the expiry dialog once per flow, guarded by IS_TIME_DIALOG_SHOWN. In onItemClick it records the chosen item and assigns item.rpaId through property syntax, mVMChooseDrone.RPASId. Neither call resolves any more. The alert's message is now reached as the property mDialogMsg. The drone view model probably offers setRPASId as a plain function, so the property form no longer resolves. I could reshape those declarations to suit this caller. But SearchPilotFg, AddPilotFg and ChoosePilotFg are moving to the same forms (mDialogMsg assignment, setReferenceId, getFullName, setTitle), so I'm adapting the call sites instead.

Only the access syntax changes here. The expired message text, the red background and the show-once flag logic stay as they are. onItemClick still sets mUinListResponse before the id, which RPASDataObserver depends on. A build of the module is the main check. Beyond that, a test should pin down two things: the expiry dialog appears only once when the timer hits zero, and selecting a drone passes its rpaId to the view model.